The JSON parsing code in CityActivity names its parsed city array `pros`, as if it held provinces. That misleads anyone reading or changing the city-loading logic. The variable should be renamed so its name matches what it holds, and behaviour should stay exactly as it is.

The city parsing code reads the "mbcity" string from "singleResult" and parses it a second time into a JSONArray, because the server sends the array as a JSON-encoded string. It then walks that array to fill `list` with "areaname" values and `cids` with "pkArea" values, in the same order. The array is called `pros`, probably a leftover from a province screen, so a reader could think provinces are being loaded here. I am renaming it to `cities`, which matches `mbcity`, and updating its two uses, `length()` and `getJSONObject(i)`. No logic moves.

This is one of several naming cleanups in the same spirit. Placeholder names such as `array` and `p1` are being replaced with names that say what the value holds. The variable is local, so nothing outside this method can refer to it. No new test is needed. The existing behaviour is that list position i and `cids[i]` describe the same city, and a compile plus a quick check that the city list still loads is enough.